The playback view has two playback-state bugs. If a caller pauses and then plays before the player has finished preparing, the video may not start once it is ready, even though the last request was "play". And when audio focus comes back after a short interruption, such as a call, playback always resumes, even if the user had paused it on purpose. The last play/pause request should win. A regained focus should only undo a pause that the focus loss itself caused.

Today the focus listener pauses on AUDIOFOCUS_LOSS_TRANSIENT when isPlaying() is true. On AUDIOFOCUS_GAIN it calls play() with no check. It has no memory of why playback stopped. A user who pauses during a call, or pauses and then gets a transient loss and gain, sees the video start again unasked. The fix is to let the listener record that it paused playback itself. It sets that mark only when it actually paused something. On gain it clears the mark and calls play() only if the mark was set. I keep this state inside the anonymous listener rather than adding a view-wide flag, because only the focus path needs it. Permanent loss still pauses and gives focus up, as it does now. I also update the listener's comment to say that gain resumes only what the loss paused.

On the not-ready path, play() sets pendingStart and calls prepareEditor(). Probably an earlier pause() before preparation left resumeOnReady in a state that keeps onPrepared from starting. So play() should clear resumeOnReady there, making the later call win. I should check that pause() before ready is what sets it. While in onPrepared, I also reapply setMute(mute), so that a mute chosen before the player existed probably takes effect once it is ready.

The test builds a view with a single image clip. It calls pause() then play() before ready, idles the main looper, and asserts isPlaying(). It then takes the listener from the shadow AudioManager's last focus request. A transient loss should stop playback and a gain should restart it. After that, a user pause followed by a loss and gain must leave playback stopped.